On the personal points ranking screen, the request for the user's own rank is sent from a background thread. The request helper probably expects the main thread, so the screen can fail or never show the user's rank. The rank should load reliably on opening.

Today the method wraps the work in a `Thread` subclass and calls `start()`. Its `run()` builds the `my_rank` URL and the parameter map, then calls `doRequest(2, url, maps)` off the main thread. The reply is meant to arrive in `onExecuteSuccess`. My guess is that `doRequest` in the base activity sets up async machinery or touches views, such as a progress indicator. Either of those needs the main looper, and that would explain the failure. I should still confirm this in the base class.

The code already holds the work in an object that is a `Runnable`. The smallest fix is to pass that object to `runOnUiThread` instead of starting it. That runs the same `run()` body on the UI thread. Calling `doRequest` inline would also work, but it would mean restructuring more code. Since `doRequest` is asynchronous anyway, running it on the UI thread does not block. If the caller is already on the UI thread, `run()` executes immediately. I will update the comment to say it runs on the UI thread. A test should open the screen and check two things: the activity does not crash, and request id 2 reaches `onExecuteSuccess` with the user's rank displayed.